The new/edit processing-BOM screen doesn't hang together. The presenter talks to its model and view through an outer type whose model interface is oddly named, as if it were the whole contract. The model implementation uses different method names (for example getBomMaterialsWithBatch, getWares, submitBom, updateBom) from the ones the presenter calls.

I want one contract for this screen, with a clearly named view part and model part. The presenter, model, activity and dependency wiring should all agree on it and on the same method names. The screen should then build and behave as before: material search, checking the output material, adding or editing a BOM, and loading warehouses.

NewBomPresenter extends BasePresenter parameterised on NewBomMvp.NewBomContract for the model and NewBomMvp.NewBomView for the view. Its constructor takes the same two types. Every model call casts mModel to NewBomMvp.NewBomContract first. The presenter calls five model methods: getMaterialList (search, page size "20", type defaulting to "-1"), checkProcessBom (mid), editProcessBom, addProcessBom, and getWareList. getWareList is only called when the cached wares list is empty. The model class, though, names its methods getBomMaterialsWithBatch, getWares, submitBom and updateBom. The two sides disagree about the contract, and that disagreement is the real problem.

The naming is also misleading. Calling the model interface "NewBomContract" and nesting it in an outer "NewBomMvp" inverts the usual layout, where the contract is the outer interface holding a View and a Model. I'll create a contract interface for the screen in the contract package. It holds a NewBomView extending IView, with setConfirmText, setOutputMaterialName, setWarehouseName and setSelectedCount, all taking Strings. It also holds a Model extending IModel, declaring exactly the five methods the presenter already uses. That way the presenter's call sites keep their names and only the type they refer to changes.

I could instead keep the old outer type and rename the presenter's calls to match the model's method names. But names like submitBom and updateBom don't mirror the ProcessBomApi endpoints the model actually hits, addProcessBom and editProcessBom. Aligning on the endpoint-style names keeps presenter, model and API vocabulary the same. In the model, the Retrofit calls it makes internally also need to match the service methods, so getMaterialList, getMaterialNum and getWarehouseList are used there. The two-step material lookup stays unchanged: list first, then batch and surplus for the ids collected as "mids", trailing comma trimmed.

The presenter edits are mechanical: the import, the generic parameters, the constructor signature, and the five casts. The casts are now redundant because mModel is already typed as the model interface. I'll leave them in place to keep this change narrow. Outside this file, NewBomModel has to implement the new Model interface with the renamed methods. The Dagger component and NewBomModule providers must bind NewBomContract.Model and NewBomContract.NewBomView. The activity needs a look too, since it implements the view interface and has to implement the four setters with String arguments. After that, nothing should reference the old outer type, and it should be deleted rather than left as a second, conflicting contract.

One edge case to watch: getWareList takes no parameters and is fetched on every model call, so the presenter's "fetch once if wares is empty" guard is the only caching. That behaviour must carry over unchanged. The checkProcessBom path only runs when type is "1". The add and edit paths both send wid, areaId and the JSON list, and I'm not altering those maps.

A test should construct NewBomPresenter with a mocked Model and NewBomView. It should check that loading materials calls getMaterialList with num "20" and type "-1" when no type is given. It should check that checkProcessBom receives the selected material's id under "mid". It should check that loadWares calls getWareList on the first call and not again once wares is populated. A compile-level check that NewBomModel satisfies the Model interface and that the component builds and injects the activity catches any wiring left on the old types.